The bug report uploader service builds its status notifications through a project-local NotificationBuilder wrapper. It should use the standard AndroidX notification builder instead, so the notification code follows the normal support-library API and drops its dependency on the custom class.

Right now showNotification in BugReportUploaderService creates a NotificationBuilder from the unnamed package, passing the application context and "DEFAULT_CHANNEL_ID". It sets the accent color by assigning the public field `color` directly, and uses setter calls for ongoing, title, text and small icon. The file already imports androidx.core.app.NotificationCompat for the Action array parameter, so switching to NotificationCompat.Builder needs no new import. The unnamed.NotificationBuilder import can go, because the builder construction is probably the only place this file uses it. I still need to check that against the parts of the file I am not editing.

NotificationCompat.Builder exposes color only through setColor, so the field write has to become setColor(getColor(2131099833)). Whatever the method does after setSmallIcon probably works the same way. I need to confirm that each call there exists on NotificationCompat.Builder with matching signatures, and I need to check any later direct field access too. I am keeping the channel id and the resource ids as they are. A test should check that the posted notification still carries that title, text, ongoing flag, color, small icon and channel id.